The dialogs that pull their localized strings from the shared text accessor all refer to it as `com.microsoft.clarity.t8.a`. That name says nothing about what the class provides, so call sites are hard to read and search. Give the accessor a descriptive name and have every dialog use it. Each dialog must keep showing exactly the same text.

Today this network-selection dialog gets three strings from static methods on `com.microsoft.clarity.t8.a`: the title through `X()`, the paused-withdrawal label through `B7()`, and the empty-list text through `d7()`. The same class backs the recharge, withdraw, risk-warning, cancel-entrust and market-order dialogs. Its one-letter name hides the fact that it is the localized-text provider. I am renaming the class to `LocalizedTexts` in the same package rather than wrapping it in a new helper, because a wrapper would leave two names for the same thing.

The method names stay as they are. Only the class reference changes, so behaviour should not change, including the `isEnableWithdraw()` logic that decides whether the pause label is visible. Every caller has to move together or the build breaks, and that includes Kotlin callers like `MarketOrderCanceledDialog`. I still need to search the rest of the project for remaining uses of the old name, including any reflective or string-based ones. A test only needs to check that the title, pause and empty texts match what they were before.